The exit-row scroll layout for the TV launcher, MironoTVTuichuScrollLayout, is hard to read. Its constructors and dispatchKeyEvent use generic parameter names like paramContext, paramAttributeSet, paramInt and paramKeyEvent. The title text view's gravity is a bare number, with a comment saying what it means. One position calculation in the item builder computes a value that nothing uses. I want this class cleaned up to the same readable naming now being applied to AppScrollLayout. Nothing should change in behaviour: key handling, layout and click wiring must stay exactly as they are.

The class has three constructors. Each one forwards its arguments to BaseScrollLayout, stores the context in a field and calls initView. The parameters are named paramContext, paramAttributeSet and paramInt. Because they don't collide with the field name, the assignment reads as a plain `context = paramContext`. dispatchKeyEvent takes paramKeyEvent. On ACTION_DOWN it consumes DPAD_UP by returning true, handles DPAD_DOWN in its own case, and otherwise hands the event to super.dispatchKeyEvent. In the item builder, the title TextView gets setGravity(17), and a comment notes that 17 is Gravity.CENTER. A bit later, `int k = paramInt / 5 * 290` is computed, but k is never read. The left margin is simply paramInt * 210.

None of this is a functional bug. It is friction for whoever reads or maintains the code. AppScrollLayout is getting the same treatment at the same time: its constructors move to context, attrs and defStyle, and its helpers drop the local* and param* names. I want the two classes to match, so I'll use the same trio of names here. Renaming the constructor parameter to context shadows the field, so the assignment has to become this.context = context. Without that it becomes a self-assignment, the field stays null, and initView or any later use of it would break. That is the one edit in the rename that needs real care. In dispatchKeyEvent the parameter becomes event, and every use changes with it: getAction, getKeyCode and the final super call.

For the gravity, I'll import android.view.Gravity and pass Gravity.CENTER, then drop the explanatory comment, since the constant explains itself. Gravity.CENTER is 17, so the resulting layout is identical. I could just keep the literal and its comment, but a named constant is checked by the compiler and can't drift from what the comment says.

The unused k goes away. Its row-based formula, with a step of 290 every five items, hints that a two-dimensional layout may once have been intended. Nothing reads it, though, and the comment right below it says this row uses the same 210 px horizontal step as AppScrollLayout. Keeping k would only suggest a vertical offset that doesn't exist. Its computation has no side effects, so removing it can't change behaviour. I'm deliberately leaving the remaining param* and local* names inside the item builder alone for now, such as paramInt, paramRelativeLayout and localLayoutParams1. That keeps this pass small and easy to review.

There's nothing new to test functionally. What a check should pin down is that behaviour is unchanged. After construction, the context field must be non-null and equal to the passed context for all three constructors. DPAD_UP on key down must still return true. Key-up events must still reach the base class. The title view's gravity must equal Gravity.CENTER. An item at position 4 must still get a leftMargin of 840.